The PCA code fills the covariance matrix and runs its tridiagonal reduction through temporary row aliases. This hides that each write is a symmetric pair, which makes the numeric code harder to review. It should use direct two-index access and give exactly the same results.

In the covariance loop, covRow is only an alias for covMatrix[i+1]. So covRow[j+1] = sum is the same as writing covMatrix[i+1][j+1], placed next to the mirrored write covMatrix[j+1][i+1]. In the reduction loop, row = a[j] means a[i][j] = row[i] = 0.0F is really a[i][j] = a[j][i] = 0.0F. The aliases save nothing, since Java row references are not copies. They also make the reader resolve an extra name before seeing that the matrix stays symmetric and that row i and column i are cleared together. Writing both indices out puts the symmetry in plain view and keeps the existing comments about the +1 offset accurate.

Behaviour should not change. On the diagonal (i == j) both writes hit the same cell, as they do now. A test should check that the covariance matrix comes out symmetric and equal to the current output for a small fixed dataset. It should also check that eigenvalues from the reduction are unchanged. Related cleanups elsewhere drop casts that are not needed for float division. For example, the UPGMA alpha weights still cast the numerator, so the division stays floating-point.